The test phone never switches off. Services it starts, such as the MQTT service, stay alive after each test. They keep connections and callbacks open while the broker is stopped and the next test begins. Tests need a way to tear the phone down in @After so each test starts clean and one test cannot leak into another.

Today Phone keeps its started services in a static HashMap keyed by name, next to owner and startId. Nothing ever destroys the controllers. The map is never cleared either, so a service like MqttService outlives its test. Its onDestroy never runs, which probably leaves the client trying to talk to a broker that @After has already stopped. I want a public static shutdown that tests call before broker.stop(). Both MqttServiceTest and the new RemoteOrdersTest will call it.

Order matters: later services may depend on earlier ones, so I destroy them in reverse creation order. HashMap has no creation order, so I switch to a LinkedHashMap. I copy the values into a list, reverse it, and clear the map before destroying anything. That way a destroy that looks up or restarts a service cannot disturb the iteration, and a second shutdown does nothing. A test should check that the services' onDestroy runs and that the MQTT client ends up disconnected after shutdown.